The watch BLE helper is still written against an older BLE connection and request API, while the rest of the module (BleMaster, the Plus helper and the watch OTA manager) now works with the cn.wandersnail.ble types. Because of this, a connection returned by BleMaster cannot be passed to the watch helper's notify-enable and write calls without a type mismatch. The watch helper should accept that same connection type. Its behaviour must stay the same: do nothing on a null connection, and enable only the watch notify characteristics that are still off. It should also offer the same getInstance()-style accessor that the other singletons now provide.

`enableNotify` takes a nullable `BleConnection` and repeats one pattern for five service/characteristic pairs: BLE, OTA, sync, dial and flash. It does a safe-call `isNotificationEnabled` check and stores the `Boolean?` result. Only when that result is exactly `false` does it build a request through `BleRequestFactory().notificationBuilder(service, notify, true).build()` and `execute(connection)` it. A null connection gives null for every check, so no request is built. A characteristic that is already enabled gives true and is skipped. `write` passes its nullable connection on to `BleMaster`.

The problem is one of types. `BleMaster.connectDevice` now returns a `cn.wandersnail.ble.Connection?`, and `PlusBle` and `HengOtaManager` already use that library's `Connection` and `RequestBuilderFactory`. The watch helper still imports `BleConnection` and `BleRequestFactory` from the old `ble.core.connection` package. As a result it cannot take the connection the rest of the module actually holds. Its request building also has to move to the new factory.

I'll import `cn.wandersnail.ble.Connection` under the alias `BleConnection`, the same approach `HengOtaManager` uses. That way the `enableNotify` and `write` signatures keep their spelling and only the imports and call names change. `PlusBle` renamed its parameters to `Connection` outright, but here the alias keeps the edit to the method bodies. The old calls map onto `isNotificationOrIndicationEnabled` and `RequestBuilderFactory().getSetNotificationBuilder(service, notify, true).build().execute(connection)`. One semantic point needs care. The new check returns true if either notification or indication is enabled, so a characteristic with only indication on would now be skipped. These are notify characteristics, so probably nothing changes in practice, but the `WatchUuid` characteristics' properties are worth a look. I'll keep the `== false` comparison on the nullable result unchanged. That comparison is what keeps the null-connection path from ever reaching `execute`, and it keeps the five checks independent of each other.

For the accessor, I'll add a companion function `getInstance()` that returns `instance`. The `instance` property already compiles to a JVM getter named `getInstance`, so a plain function with that name would clash at the bytecode level. Annotating it with `@JvmName("sharedInstance")` avoids the clash. Kotlin callers can then write `WatchBle.getInstance()`, and Java sees `sharedInstance()` next to the property getter on the companion. `PlusBle` and `HengOtaManager` get the same addition so that all three singletons look alike. The lazy initialisation with `LazyThreadSafetyMode.NONE` stays as it is.

Some related spots still need a look. Callers that pass connections into `WatchBle` should now receive them straight from `BleMaster` with no conversion. Any remaining imports of the old `ble.core.connection` package elsewhere probably need the same switch. I also want to confirm how the library's `execute` declares its parameter's nullability. The connection is never null at runtime there, because of the `false` guard, but the call still has to compile against the new signature.

Tests should pin down four behaviours. With a null connection, no request is created. With a connection where every characteristic is already enabled, nothing is executed. With a connection where some are off, exactly those pairs get one enable request each, with `true`, and the others are untouched. `WatchBle.getInstance()` returns the same object as `WatchBle.instance`. A compile-level check that the result of `BleMaster.connectDevice` can be handed to `enableNotify` and `write` covers the actual regression.